Across the codebase, the KDoc comments carry opaque tags like J16, J19, J20, J21, J26, J29, J30 and J38 next to features such as the home feed, search, artist page, playlist route, import flow and radio. They mean nothing to anyone reading the code now and get in the way. Strip them from the doc comments so each one reads on its own, and leave behavior untouched.

In the NetEase client, the class doc currently lists "(J16, J19, J20, J21, J26, J29, J38)". The blocking search(keyword) doc says "J20 artist page", fetchPlaylistDetail says "import flow (J26)", and getPlaylistTracks says "radio, J29". These codes don't point at anything a reader can look up, so they are noise. The plain feature words next to them, such as artist page, import flow and radio, already say where the code is used, so I'll keep those and drop only the codes. Where the only thing in the parentheses is the tag, as in the class doc, I'll remove the whole parenthetical. I'm not going to swap the tags for fuller cross-references, since that would only spread more upkeep through the comments.

The same tags show up in other files: the link-parsing helpers, RadioRepository, the top list loader (J30), the radio and home screens, topListRoute, the multi-platform search and the QQ client. I'll clean those up in the same pass so nothing is left half done. Afterwards I want a project-wide search for J followed by digits to turn up nothing in comments, and I'll be careful not to touch identifiers or strings that happen to match. None of this changes code paths, so there's nothing new to test. A build is enough to confirm that only comments changed.